The list of credit payment means that the DAO returns for a shop comes back in no defined order, so it can differ between calls or database states. It should come back in a stable, predictable order so that screens and consumers show the same sequence every time.

Right now the query for credit payment means joins Payment to ShopPaymentMean and left-joins PaymentMeanTranslation twice, once for the requested language and once for the shop language. It then filters on P.IsVisible and P.IsCredit and stops there, with no ORDER BY. SQL makes no promise about row order without one, so the order depends on join strategy and storage. That is why the result can shift.

The simplest fix that always holds is to order by P.PaymentMeanId, which is a key already used in the joins. I could order by a translated name, but the two left joins mean that name may be null or vary by language, so it would give a less stable order. The query string ends with a newline after the WHERE clause, so I only need to add the ORDER BY after it. The parameters stay langId and shopLanguageId, unchanged. A test should insert several credit payment means out of id order and check that they come back in ascending PaymentMeanId order. It would also be worth a quick look at whether the sibling queries in this DAO need the same ordering.